The collage jobs test stops after checking that the canvas holds two slot items. It never exercises the background footer operation. Picking a colour from the background picker should be covered end to end, so that a regression in applying the chosen colour to the collage's background parameter gets caught.

The test drives the collage screen through its footer. It waits for the canvas to have content and asserts that two slot item params exist, then ends. The background operation has no coverage. I want to click the BACKGROUND footer item found by tag, pick a colour, and assert what lands in CollageParamHolder.backgroundParam.getBackgroundInfo().getColor(). I expect the third cell to be "0xFFE57373", which the assertion will pin down.

The picker's grid is probably inflated lazily and may exist in more than one place. So I'll look it up through the existing find helper by the id fotor_collage_background_grid, and only accept the instance that is isShown(). The helper returns null until that grid appears. The wait condition needs more than two children before I touch index 2, which avoids a race with the adapter filling the grid. I use performItemClick rather than a raw click so the item listener fires as it would for a user. Nothing outside the test needs to change.